The listener list sometimes loses members right after the live creator's info arrives. When a member update and the creator lookup land close together, the creator handler rebuilds the list from the LiveData's current value. A value posted from a background thread may not have reached it yet, so the handler can overwrite a fresh member list with an old or empty one. The list should always reflect the newest members with the creator shown first.

Right now `processUserInfo` builds the list (creator first, then members other than the creator) and hands it to `listenerList.postValue`. The `getLiveCreator` callback rebuilds from `listenerList.value`, dropping any entry whose uid matches the creator and prepending `creatorInfoItem`. `postValue` only schedules the write on the main thread, so `value` can still hold an older list when the callback reads it. That stale list, or an empty one, is then reposted and replaces the newer member list. Reading `value` from a background callback is the weak point. Switching to `setValue` is not an option, because these calls can come from off the main thread.

I'll keep a private `latestList` that is set the moment a list is built. A small helper stores it and posts it, and both paths go through that helper inside `synchronized` on the view model. That way the creator path always merges against the most recently built list, and the read and the post can't interleave with a member update. One edge case: if the creator result arrives before any members, `latestList` is null and the list becomes just the creator, which matches today's behaviour when `value` is null. A test should fire `processUserInfo` and then the creator success without letting the main looper drain. It should check that the final posted list has the creator once, first, followed by every member.